When a parent fills in the sign-up (apply info) form with a child's photo and submits it while the network is down, the photo upload fails silently. The progress dialog keeps spinning forever, no message appears, and the parent is stuck on a form that looks busy but will never finish. When an upload fails, the wait should end and the parent should see a short "upload failed, try later" message. The form should stay open so they can retry. A cancelled upload should also close the progress dialog.

In ApplyInfoActivity, the upload listener for the photo has empty onFailure and onCancel callbacks. The progress dialog opens when submit starts the upload. Only the success path moves things forward, so on failure or cancel nothing closes it, and the user gets no message. With no connectivity, this is exactly the hang described above. The fix belongs in those two callbacks. onFailure should call dismissProgress and then show R.string.upload_failed_try_later through ToastUtils.showMessage. onCancel should only dismiss, because a cancel is usually the user's own choice and a toast would be noise. I'm deliberately not calling finish on failure, since keeping the filled form lets the parent resubmit. I should confirm the string resource exists, or add it, and check that dismissProgress is safe to call when the dialog is already gone.

For the test in PersonalCenterRecordsTest, I'll reuse the existing happy-path flow. I pick the child, choose the class through the class list and its result, then pick a photo from the album. I answer the clip activity by writing a picture to its desPath. Before tapping submit, I set the shadow ConnectivityManager's active network info to null so the upload fails the way it would on a real device.

The test must pin down three things: the latest toast eventually equals the failure string, the latest dialog is no longer showing, and the activity is not finishing. Failure is probably reported asynchronously, so I'll wait on the toast with waitUntil rather than asserting right away. Otherwise a check made too early would pass or fail for the wrong reason. I won't test onCancel here, because triggering it cleanly would need more setup than it's worth.